The volume rows (the single-device row and the group row) still draw their contents through a generic settings-card dispatcher, and the device detail screen and the group progress card each draw their own plain material slider. As a result, volume controls look and behave differently from screen to screen. I want every one of these places to use the app's own volume setting presentation: a title, the current level, a limit badge where there is a limit, the action icon, and the themed slider. Volume should then look and feel the same wherever it appears.

Right now DeviceVolumeRow and GroupVolumeRow pass their data into SettingsCardContent through the card's topContent slot. That is a general dispatcher, and it picks a layout by kind. The device row falls under kind 4: the level, the limit shown as a badge, and an icon that onActionClick answers. The group row falls under kind 5: isEnabled is really the icon's resource id, and the padding is fixed. The group setter is a DispatchingReference<Double, GroupVolumeInfo>. Elsewhere, the device detail screen builds a UiContentCard around a material3 Slider, and the progress card also uses a raw Slider. So there are three different renderings of the same control.

I'd rather not keep teaching the dispatcher about volume. Instead, each row will put VolumeSettingItem directly into the card's content slot and map its fields explicitly. For the device row, that means enabled, value, limit as badgeCount, the icon, a setter that forwards (device, level), and onActionClick. For the group row, that means enabled, level, the resource id wrapped in a TintedResIcon when present, padding of 16dp horizontal by 13dp vertical, and fallbacks when the setter or click handler is null. The title comes from stringResource with a raw numeric id. It is unclear which string that is, so it needs a check. The group setter becomes a suspend (Int) -> Unit, so every caller of GroupVolumeRow must be updated to match.

The device detail screen should switch to DeviceVolumeRow, and the progress card should switch to VolumeSliderBar. VolumeSettingItem and VolumeSlider need to move onto the app's slider colours: rememberUiSliderColors has to become visible outside its file. They also need the newer ripple API and the renamed blocker call.

There are a few edge cases. The KDoc says the device may be null, but the new device row dereferences it, so I need to check what each caller actually passes. The device detail caller passes a non-null state. The badge stays hidden when there is no count or when the count is exactly 100. Tests should pin down several things: the device row calls setDeviceVolume with the same device and the new level, the group row shows no icon when isEnabled is null, a null setter or click handler does not crash, and the progress card still opens the volume sheet when a drag finishes.